Order status checks in the search screen, the offline order list and the order detail screen compare against bare integers (1, 2, 4). Nobody can tell what each number means without digging, and it is easy to get one wrong when the screens need to stay in step. The status values should be named in one shared place so every screen checks status the same readable way, with no change in behaviour.

Today SearchActivity decides between opening the inline booking panel and a detail screen by checking getStatus() == 1. It shows the shorter pop menu, without reschedule (menu id 4), when status is 1 or 4. After a successful booking (yuyueType == 0) it calls setStatus(2). OffLineOrderActivity repeats the same three literals. OrderDetailActivity uses 4 to mean completed for rb_4, setHasComplete (which sets the "已完工" text) and its menu choice. The meanings live only in comments, so a typo in any one screen would quietly break that screen.

I'll put named constants on Order, pinyin-named after the states: STATUS_DAIYUYUE for 1 (awaiting booking), STATUS_DAISHANGMENG for 2 (awaiting visit), STATUS_YIWANGONG for 4 (completed). Then I'll swap every literal in the three activities for them. Putting them on Order and not in each activity keeps one source of truth. I'm keeping them as int constants rather than an enum, because the status is stored and compared as an int through DbHelper, and an enum would mean mapping persistence for no behavioural gain. The values must match the old literals exactly. Tests should confirm that a status-1 order still expands inline, that statuses 1 and 4 still get the menu without reschedule, and that a successful booking still persists status 2. Other literal status checks probably exist elsewhere and need a look.